Class names like ListViewController2 and ItemListModel2 end in numeric suffixes and say little about what the classes do. That makes the list and selection code hard to follow. Give them descriptive names that fit their role, applied consistently everywhere they are used, with no change in behaviour.

In ItemListFragment the adapter field is typed ListViewController2<List<ListItem>>. The items object built from this, selectedValue and maxValue is an ItemListModel2, and that object is handed to a ListLayoutHelper. Neither name says much. The controller is really a handle that ListView.attachLayoutBuilder returns so callers can push data to the list, so I'm renaming it ListViewHandle. The model is an adapter over the fragment's choice values, so it becomes ChoiceListAdapter. The same sweep also renames MediaItem4 to MediaContainer and OnboardingPhotoLayout2 to OnboardingPagesLayout. I'm doing a pure rename rather than wrapping or aliasing the old types, because keeping both names would leave the confusion in place.

Every reference has to move together. That includes fields in the other fragments and dialogs, the emptyController() static calls, the imports, and the return type of attachLayoutBuilder. Constructor arguments and generic parameters stay the same, so behaviour should not change. There is no real logic to test here. The check is that the project compiles, and that a list screen still renders and keeps its selection.